On the dashboard, switching tabs while a request is still in flight can let the earlier tab's reply arrive late and be parsed as if it belonged to the tab now showing, so the wrong rows appear. Separately, when the server allocates an empty WhatsApp number, the user should see a clear message and the WhatsApp buttons should not open anything. Both behaviours need tests, so that what the user sees always matches the tab and the data actually returned.

Today responseListener picks its parser from apiName when the reply arrives, not when the request went out. A reply for a tab the user has already left is therefore read as data for the new tab. The dashboard side will remember apiName in sendRequest and drop any reply whose tab no longer matches. I prefer that to cancelling the task, because PostServiceTask still finishes and dismisses its dialog. To test it, the replies have to arrive in an order I choose. I will use ShadowPausedAsyncTask.overrideExecutor to collect the task runnables instead of running them. Then I trigger one request through the action_settings menu item and another by selecting tab 1. I run the second runnable first and the first one after it, then idle the main looper so onPostExecute fires. Afterwards fixtures_data_list and the list adapter should both hold 3 entries. That count probably comes from the stubbed fixtures reply; the late reply must not change it.

For WhatsApp, I will call SendPostRequest.onPostExecute directly with an empty allocate_number. ShadowToast should then report "Unable to fetch WhatsApp number at this time please try again later". The existing check that clicking whatsimg2 starts no activity then runs against the empty cached number.